Several screens reference their view ids through `R.id_2`, whose purpose is unclear. Affected classes include the data-binding classes for the photo-attachment (Lampirkan Foto) screen, donation, transfer, top-up, saldo detail, about, Kulbig list and LiteCash greeting screens, plus the view lookups in `MarketPlaceIdentitasActivity`. These references probably do not match the ids the resource class exposes, which would stop the app from building or the views from binding. Every one of these places should refer to the standard `R.id` entries, so the project compiles and each screen finds its toolbar, images, checkbox and buttons as before.

In `ActivityLampirkanFotoBindingImpl`, the static block fills `sViewsWithIds` with sixteen entries. They map `R.id_2.toolbarParent`, `ly_relativeLayout`, the KTP, self and self-with-KTP image and text views, `ly_upgradeAkun`, the consent row, `boxPersetujuan`, `txtPersetujuan` and `btnDaftar` to slots 1 through 16. Slot 0 is left for the root, `mboundView0`, a `LinearLayout`. The slot numbers are correct. The problem is the `id_2` qualifier. It is unclear what it refers to, and the resource ids for these layouts probably live under the usual `R.id` class. So I will point each entry at `R.id` and leave every name and slot number exactly as it is.

I could keep `id_2` working by adding an alias class. That class would sit beside the resource class the build generates, probably drift from it, and leave two names for the same id. Referring to `R.id` directly is simpler and matches what the binding framework expects.

The same rewrite has to go everywhere `R.id_2` appears. That covers the other binding impls: Kulbig list, Donasi2, Transfer2, LiteCash greeting, top-up VA saldo, detail saldo and new about. It also covers the `findViewById` calls in `MarketPlaceIdentitasActivity`, and there are probably more files, so I will search the whole project for any remaining use. One edge case needs care. Each name, including oddly cased ones like `TextView01` and underscored ones like `relative_layout_tidak_ada_jaringan`, must exist in `R.id` with identical spelling. I still need to check the layout XML to confirm this.

For tests, a clean compile is the first check. Beyond that, I want a test that inflates the Lampirkan Foto binding and asserts that the image, checkbox and button fields are non-null. I also want a test that `MarketPlaceIdentitasActivity` resolves `imgKtp`, `imgDiri`, `boxPersetujuan` and `btnDaftar`.